The account tests cover phone registration and QQ login, but nothing checks WeChat login. When WeChat answers the login with an authorization code, the app should turn that code into the openid and find the member bound to it. That member should then be logged in and land on the main screen. Without a test, this path can break without anyone noticing.

RegisterTest already checks that a QQ openid ends up on a new phone member. It leaves out the case where WeChat hands back a SendAuth.Resp carrying a code. In the app, the code goes to WeChat's sns/oauth2/access_token endpoint through HttpClientUtil. That endpoint takes a code and returns an openid. So the test needs the stub server to play WeChat's side. Its store gets a wxCodes record that maps "WX-CODE-1" to "WX-OPENID-1". The existing member PHONE gets that value as wx_pub_openid, so the lookup has someone to find. The access_token call currently uses WeChat's fixed host. I make the host read the ncp.wx system property, with WeChat's own host as the default, so tests can point it at the stub. Whether the stub actually serves that path from wxCodes still needs a look.

To deliver the answer, I use a weChatAnswers(resp, WXEntryActivity.class) helper rather than sending a broadcast by hand. The live-room test now uses the same helper for SendMessageToWX.Resp, so both tests reach WXEntryActivity the way WeChat would. The test opens the login screen first, then lets WeChat answer. It checks that login moves on to MainActivity and that UserCenter holds that member's member_token. A wrong or unknown code should not log anyone in, but this test covers only the success case.